The composable lambda singletons in the app's UI package implement an unclear interface, `K1.e_2`, and return an unclear value, `w1.m_2.a`. This hides what they are. They should be plain Kotlin two-argument functions returning `Unit`, so the code reads and links against the standard Kotlin runtime.

Each ComposableSingletons$GarnovanAppKt$N class, including $9 here, implements `K1.e_2`. Its bridge `invoke(Object, Object)` casts the first argument to `K.m_2` and unboxes the second from `Number`. It delegates to the typed `invoke(K.m_2, int)` and then returns `w1.m_2.a`. That interface and return value are probably just aliases for `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Keeping the aliases makes the classes hard to understand and ties them to names with no clear meaning.

I will make the class implement `Function2`, return `Unit.INSTANCE`, and drop the `K1.e_2` import. The override comment becomes `// Function2`. The casts and the typed `invoke` stay as they are; I am not renaming `K.m_2` or `H.S1_2` in this pass. The same edit applies to every sibling singleton, such as $7, $67 and $75. Any caller that still expects `e_2` needs a look, to confirm it accepts `Function2`. A test should check that invoking an instance through `Function2` with a composer and an int returns `Unit.INSTANCE`.